On the ordinary-user registration screen, tapping "get verification code" sends an SMS code even when the phone number is already registered. The user then finds out only at the final step that the user already exists. An already-registered number should get no code, and the user should be told straight away that the number exists.

Right now the click handler checks the phone format and builds a jsonObject, wrapped in a try/catch that only prints the stack trace. It then makes a six-digit code from SecureRandom into msg. If Assets.isNetworkAvailable passes, it calls Verify().function with the phone, the code and the dialog. Nothing asks the server whether the number is taken, so the duplicate shows up only at finish with " 该用户已经存在！". I'll send jsonObject to the server first through a new AsyncTask, MyAsyn_verify_phone. Only if the number is free does it go on to generate and send the code. If the number is taken, it shows the toast "该电话号码已经存在". I'd rather stop this at the code step than keep relying on the check at finish, because that check comes after an SMS has already gone out.

The random code, the network check and the Verify call have to move into that task's success path. Verify has to run on the UI thread, with the same network toast. The test should register a number, then request a code for it on a fresh form. It should assert that no code is produced and that the latest toast reads "该电话号码已经存在". The old finish-step duplicate scenario no longer applies, because a registered number can't get a code any more.